The publish-screen tests in CreateEventTest have comments that start with internal tracking labels ("I4:", "I8:"). Those labels mean nothing to someone reading the test later. Strip them so the comments only say what the screen and the steps do.

CreateEventTest drives the publish screen that the "+" menu opens through ARouter's /activity/createActivity. It fills the location from a PoiInfo and checks that the label reads "已定位". It then clicks mDescFl to open RichTextActivity for the description. Two comments carry prefixes: the class KDoc starts with "I4:" and the comment above the rich-text step starts with "I8:". These look like item numbers from some outside checklist. A reader can't look them up, and they will go stale or mislead once that list changes.

I'll drop only the prefixes and keep the rest of each comment, capitalising the KDoc's first word so it still reads as a sentence. This changes comments only, so behaviour and assertions stay the same. Running the existing tests again is enough to confirm that. The same labels probably appear in other test files too, and those need a separate look.